The report detail screen starts its two list adapters' load animations with a bare number, `openLoadAnimation(1)`. A reader cannot tell which animation that is without looking it up in the adapter library, and the number would silently stop matching if the library's values change. The call should say which animation it uses. The effect stays alpha fade-in.

In PreliminaryReportDetailActivity, both `mTreeAdapter` and `mImportAdapter` are `ReportDetailInfoAdapter` instances. Each one calls `openLoadAnimation(1)` and then `isFirstOnly(true)`. The `1` is the animation type that BaseQuickAdapter defines as `ALPHAIN`, but nothing at the call site says so. I'll replace the literal with `BaseQuickAdapter.ALPHAIN` and import `com.chad.library.adapter.base.BaseQuickAdapter`. Since `ReportDetailInfoAdapter` probably extends BaseQuickAdapter, I could reach the constant through the subclass name instead. Using the base class name makes it clear where the constant is defined, so I'll do that.

This is behaviour-neutral only if `ALPHAIN` really equals 1 in the library version we build against, so I'll check that before I change anything. The same bare literal appears in VerificationReportDetailActivity, PreliminaryReportActivity, DigitalCertificationsActivity and VerificationReportActivity. I'll fix those in the same pass so the codebase is consistent. There is no new logic here, so a test adds little. The useful checks are that the build compiles and that the lists still fade in on first display only.